The toString helper that DTOs and view items call is named FloatHashUtils, yet it only appends a value and a closing character to a StringBuilder and builds the string. The name is misleading. Calls should use a name that says what the helper does, with toString output left exactly as it is.

RejectionReasonsFailedRepositoryDTO.toString builds "RejectionReasonsFailedRepositoryDTO(status=...", then appends ", message=". It hands that builder, this.message and ')' to FloatHashUtils.appendAndBuild. The helper has nothing to do with floats or hashing. The name makes readers think it does, and it sits next to an unrelated HashUtils class in some files. I'm renaming the class to StringBuilderAppender and keeping the method name appendAndBuild and its arguments. Only the import and the class qualifier change, so the output string should not change.

The same call shape appears in many places: the reject-delivery DTOs, DriverRatingRepositoryDTO, AddonDTO, BillingDTO, CheckDriverDistanceFailedDTO, the payment Infos and FailureScreenData, and two PickedUp view items. All of them have to switch in the same step or the build breaks. I still need to search the project for any leftover FloatHashUtils references. A toString test on this DTO with a known status and message should pin the exact string, including the closing parenthesis.